The search listener callbacks are misspelled: starInit and starSearch, where "start" is meant. Every activity that implements them inherits the typo, which makes the API confusing to read and easy to mistype. Rename them to startInit and startSearch everywhere they are declared, implemented, called or mentioned.

The ViewListenner interface in PingyinSearchGroupMemberInfoHelper declares starInit and starSearch. The helper calls starInit on viewListenner before loading group members. Its search() calls starSearch on listenner, but only when keyWordInterface is set. SearchGroupMemberActivity implements these callbacks anonymously, and SearchContractActivity and SearchActivity implement PingyinSearchProfileHelper's, each to show the init progress and the search progress. PingyinSearchProfileHelper has its own ViewListenner with the same names, and since the two activities that use it are being renamed, its interface probably needs the same rename. I still need to check that.

A pure rename is the right scope. Keeping deprecated old names beside new ones would only double the interface for internal callers. Because the implementations carry @Override, any implementer I miss fails to compile, which catches gaps for me. Comments that mention starSearch, for example the one about making the list visible again, must be updated too. No behavior changes, so a successful build is the main check.